The ErrorLogger helpers for loading skin images, bundled drawables, skin values and phone numbers are reached through many overlapping names that vary from caller to caller. The grid adapter's remove drop zone should load its delete icon through the same consistently named helpers every other skinned view uses, so the API stays coherent.

Today ZakerGridAdapter.showRemoveDropZone asks ErrorLogger.loadDrawable with the asset path "main/andr_delete.png" and the activity. If that returns null, it calls an integer-argument loadDrawable overload with 2130837519. Elsewhere the same two jobs go by loadAssetDrawable, getDrawable, loadResourceDrawable and others. Overloading one name for both the skin-asset lookup and the bundled-resource lookup hides which source a call reads. The helpers are being settled on loadSkinDrawable for skin assets and getRawDrawable for bundled ids, so I point both calls here at those names and leave the fallback and null handling alone.

ProjectGridAdapter holds an identical method and must move in step. ThemeDrawableLoader, the Skin* views, PageItemClickListener and the web view clients need renaming too. The remaining callers of the old names still need a look. A test should pin down the behavior. A missing skin asset should still fall back to resource 2130837519. When both lookups fail, the method should return null. The bitmap path still casts to BitmapDrawable, so a non-bitmap drawable would still fail there.